The change-password screen still sends its navigation events with the project's own NavigationOptions wrapper, while the other view models are moving to AndroidX Navigation's NavOptions. It should carry NavOptions so that fragments can hand the options straight to the nav controller. That gives one consistent navigation contract across screens.

Right now ChangePasswordViewModel exposes `navigation` as a LiveData of Triple<Int, Bundle, NavigationOptions?>, backed by a SingleLiveEvent. It carries an action id, an argument bundle and nullable options. The custom NavigationOptions type has to be translated somewhere before it reaches the nav controller. The lobby, free-game, dashboard and change-email view models are switching to androidx.navigation.NavOptions in the same sweep, and this one should match. I'll swap the import and change both the private event and the public LiveData to NavOptions?, keeping it nullable as today.

The Bundle stays non-null, unlike in some of the siblings. Any code that builds a NavigationOptions and posts it here will no longer compile. I probably have to rebuild that through NavOptions or through NavigationOptionsFactory if that factory now returns NavOptions, and that still needs checking. The observing fragment also has to pass the third element directly to navigate. A test should confirm that an emitted event holds the expected action id and bundle, and a null or matching NavOptions.